If a user opens a group-buy goods detail screen and leaves before the goods data arrives, the loading dialog is left behind. The reply then comes in for a screen that is already closed. The detail screen should cope with this: once the screen is gone, the loading dialog must end up dismissed and not linger.

GroupBuyGoodDetialActivity probably shows a loading dialog in onCreate while it requests the goods by the "id" extra. The reply handler then dismisses it or fills in views. My guess is that the handler does not check whether the activity is still alive, and that nothing dismisses the dialog when the activity is destroyed. The result is a dialog still showing on a dead window, or a callback touching views that are gone. The production fix probably belongs in the activity's teardown or its response callback, and I still need to look at how the request and dialog are wired there.

What I want to pin down first is a regression test in GroupBuyingHubTest. I build the activity with ActivityController and only call create(), so it never reaches resume. I grab the loading dialog through ShadowDialog.getLatestDialog(), destroy the controller, and then use the existing await helper to wait until the dialog is no longer showing. Waiting for that, rather than asserting right away, lets the test cover the case where the reply arrives after the screen has closed.